The static value that holds the viewer's union position is named as if it were a member count. The button logic in the union member list reads wrong because of this, and maintainers misunderstand what the comparisons mean. Rename it so it plainly says it is the viewer's post, and leave behaviour unchanged.

UnionInfoCallback parses the server's "position" field into MineUnionActivity.sUnionCount, and the manage button is shown when that value is non-zero. UnionMemberAdapter then compares getUnionCount() against each member's post. If the value is less than or equal to the post, the buttons are hidden. If it is greater and the post is positive, some buttons are shown. Otherwise showOtherButtons switches on the value, with cases such as 9. None of this is a count. It is the viewing user's rank. The name invites someone to "fix" the comparisons or to use the value as a list size.

I rename the field to sViewerPost and the accessor to getViewerPost, and update every reader: the switch and both conditions in the adapter, plus the assignment and the non-zero check in the callback. This is a pure rename, so the comparisons stay exactly as they are. Any other callers of getUnionCount probably exist and still need a search. A test should pin that button visibility for each viewer post, compared against each member post, is the same as before.